The unit-of-measure dialog's view binding calls its view lookup helper and its debounced click callback by single-letter names such as `a`. Nobody can tell what the binding does from reading it, and it does not match the standard ButterKnife API that other binding classes are being moved to. The bindings should use the library's real, descriptive names and keep the current click behaviour.

Right now the constructor looks up the three buttons `bn_use_mgdl`, `bn_use_mmol` and `ctv_pair_with_meter` through `Utils.a(source, id, description)`. It stores each one in its field and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. Each call passes the source view, an id and a description string and returns a plain View, with no cast. So the lookup maps to `Utils.findRequiredView`, not `castView` or `findRequiredViewAsType`. The listener's abstract callback is `doClick`. If the override keeps the name `a` and the listener class no longer declares that method, `@Override` stops compiling. That is why both names have to change together.

I am only renaming and not restructuring. The field assignments, the description strings and the forwarding to `onMgdlClicked`, `onMmolClicked` and `onPairWithMeterClicked` stay as they are, and so does the debounce comment. I still need to check this file's imports, since other bindings are also moving their imports to `butterknife.internal`. A test should check three things: each button calls its own target method once, a quick double tap is debounced, and a missing view fails with the given description.